The view lookups in MainActivity's setup code and in the result activity's onCreate still cast every findViewById call to a concrete widget type, such as (ImageButton), (TextView), (Button), (Spinner) and (RelativeLayout). These casts are leftovers from before findViewById was generic. They add noise to long blocks of assignments, and they can draw redundant-cast warnings. I want those lookups to read cleanly, with no casts, so each field's declared type alone decides the view type. Behaviour must not change: the same views get bound to the same fields.

Right now MainActivity binds its plus and minus ImageButtons, the year, month and day TextViews, the calculate Button and the cycle Spinner. It also fetches the RelativeLayout for R.id.adview. Every one of these goes through an explicit cast on findViewById. The result activity does the same for its twelve TextViews: the start, end, yj and p year, month and day views. Each cast only repeats the type already declared on the field or local. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so the casts are redundant.

The fix is to drop the cast and leave the plain call. I am not introducing a helper or view binding, because the task is only removing redundancy, not restructuring how views are found. One thing needs checking first. The compile SDK must be one where findViewById is generic, probably API 26 or later, or removing the casts will fail to compile. I should look at the build configuration before relying on this.

For the local RelativeLayout rlayout, the declared type is right there, so inference works the same as for the fields. The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing id still yields null. Other activities may contain the same pattern and probably deserve the same pass.

There is no logic to test. A build plus launching both activities and confirming every widget is bound and responds, including the spinner adapter and the calculate button, is enough to pin down that nothing shifted.